Several view-binding code paths find their child views through kotlin.jvm.internal.l.e(id, view). That is an internal Kotlin runtime class with an unclear name, and nothing promises it will keep that name or behavior. The unlock-plan adapter, the plan popup adapter, and a few binding classes all depend on it. The wanted outcome is that these lookups go through the public, supported view-binding helper. The set of required views, the order they are checked in, and the reporting of a missing view by its resource name should all stay as they are. Code built on a supported API keeps building and keeps its meaning as the libraries are upgraded.

In the unlock-plan adapter's view holder, each required child is looked up one at a time. The order is ivCheckPlan, llPlanCost, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage. Each lookup calls l.e(id, itemView) and casts the result to a nullable view type. Before each lookup the local id is set, so on failure the comment's promise holds: the missing view is reported by its resource name. llPlanCost is only null-checked and never kept in UnlockPlanItemBinding. The catch is the lookup itself. It goes through an opaque internal class in kotlin.jvm.internal, which is not an API meant for app code.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById<View>(itemView, id). It is the documented helper for this exact job, and it returns null when nothing is found, so the existing `as X?` casts and null checks keep working unchanged. Note the argument order: the helper takes the view first and the id second, while l.e took the id first. Swapping them by mistake would not compile cleanly for the right reasons, so I have to get it right at every call. I am not switching to itemView.findViewById. The binding classes elsewhere use the same helper, and keeping one idiom across these files is worth more. The import of kotlin.jvm.internal.l goes away, and the ViewBindings import comes in.

The same replacement is needed in ItemViewMorePlansBinding, PlanPopupAdapter, and ReminderDeleteBinding. Any other file that still calls l.e needs a look too. For tests, each binding should build from a full layout with every field populated. Removing one required child at a time should fail, and the error should name that child's id, which shows the id bookkeeping still lines up after the swap.